The home-screen playback widgets do not work against the app's real services. The widget renderer looks up the media view model, the preferences and the running state of the media service through names the rest of the app does not use. Its background refresh builds the widget updater but never runs it, so widgets keep stale views. Widgets should read the current media state, the ad-free setting and each widget's assigned mix from the same sources the app uses. A refresh should really redraw them, so the play/pause state and timer stay correct.

The renderer is out of step with the rest of the app. `renderWidget` gets its view model through `Protocol.get` and calls `currentState()`. The views builder reads `MixPreferences`, resolves a widget's assigned mix key with `context.loadMix`, and checks `MediaService.running`. The widget updater and the new play/pause command helper use different names: `ServiceLocator.get(MixListViewModel::class.java)`, the state read via `d()` cast to `MediaState?`, `ResourceBase.findMix` for a stored mix key, and `MediaService.isRunning`. I'll switch the renderer to those same lookups, with preferences taken from `AppPreferences` for `isAdFree`. That keeps one path to the state instead of a second adapter layer. The name `d()` is unclear, but it is what the other callers use.

The refresh bug is in the launched job. Inside `scope.launch` the code only constructs `PlaybackWidgetUpdater(appContext)` and throws the instance away, so no widget is ever updated. I'll invoke it with the coroutine scope, `PlaybackWidgetUpdater(appContext)(this)`. That probably relies on an invoke operator on the updater taking a `CoroutineScope`, which I should confirm. The existing cancel-then-relaunch of `updateJob` stays as it is.

Behaviour to keep. When no state exists, `renderWidget` falls back to an empty `MediaState()`, while the updater returns early and leaves the old views. A mix widget counts as playing only when the service is running, the state is not paused, sounds exist and the state matches its assigned mix. The timer still needs ad-free, playback, remaining time above zero and a running service. Tests should check three things: a launched update job actually calls `updateAppWidget`; `isPlaying` and the timer stay off when `MediaService.isRunning` is false; and an unknown assigned key gives no assigned mix.